When a table is renamed and an index references it, only the first index column that names the old table gets the new table name. Any further columns of that table keep the stale name. All matching index columns should be renamed, as the bitmap join conditions already are, so the index stays consistent with the renamed table.

In the column-renaming path, the loop over `indColAttr.m_columnList` sets `oneColAttr.m_name = newColName` on the first matching `OneIndexColumnAttributes` and then breaks. The comments state this outright: at most one plain index column is changed per call. An index on several columns of the same table, such as DEPTNO and LOC of SCOTT.DEPT, is therefore left half-renamed. The bitmap join-condition loop later in the method has no such break and already visits every entry. The simplest fix is to drop the `break` so every matching column is rewritten. A one-call-per-column approach is not needed, because each iteration computes the name for its own column.

I also need to fix the comments. The one above the loop should say every matching column is renamed. The join-condition comment currently says it is "unlike the two loops above." It should now say it is like the index columns but unlike the dependent tables. The dependent-table loop I leave as it is. A test should build an index with two columns of the old table, call `setOuterJoinTableName`, and assert that both names carry the new table.